The view models call the shared `launch` helper with mismatched callback names: `onSuccess`, `onFailure`, `error`, `complete`, `onCompleted`. The helper should use one naming that matches Rx stream terms, and this list screen's delete and paging calls must use it too without changing behaviour.

This view model calls `launch` twice. The delete-drink call's error handler only logs and clears loading. Its success handler clears loading and calls `reload()`. The paging call shows an error after load on failure. On success it reads `results` (defaulting to an empty list) and sets `canLoadmore` when `arr.size >= 10 && it.total > arr.size`. Both name the per-item callback `onSuccess`. That no longer fits a helper whose callbacks follow Rx terms: `observable`, `onNext`, `onError`, `onComplete`. So I am renaming the argument to `onNext` in both places. The handler bodies stay exactly as they are.

I could keep an `onSuccess` alias in the helper to avoid touching callers. That would leave two vocabularies, and the helper is meant to remove that. One difference: `onNext` runs once per emission. For these single-response requests the behaviour is the same as before, but a stream that emits more than once would reload more than once.

Every other caller needs the same rename. I still need to search the project for leftover old names. I must not touch unrelated APIs that happen to be called `onSuccess`, such as the billing client's acknowledge callback.

A test should confirm three things. A successful delete clears loading and reloads. A failed delete only clears loading. A page response sets `canLoadmore` as before.